The date and time helpers for timestamps, date/time display strings and shared-link expiry dates are loose package-level functions. Kotlin code reaches them by bare name, while Java code reaches them through a generated class name. The helpers should sit under one named home that Kotlin and Java callers both use the same way, with unchanged behavior.

Right now getDateByTimestamp, formatDateAndTime and parseSharedLinkExpiresDate are top-level functions. The file-level JvmName gives Java a DateTimeConversion facade, but Kotlin sees them as free functions in net.bririvex.utils. I want them grouped as the same unit in both languages, matching how the other utility files are being reshaped. So I'll wrap them in an object DateTimeConversion and drop the file annotation. Adding @JvmStatic to each public function keeps Java calls of the form DateTimeConversion.getDateByTimestamp(...) compiling without an INSTANCE hop. A companion object or a plain class would not fit, because there is no instance state.

The private const sharedLinkExpiresDatePattern can move inside the object as is, since const is allowed there. The bodies stay the same. A null date still yields two empty strings, and a non-matching string still throws ParseException. Kotlin call sites that import the bare functions probably need updating to qualify through the object or import its members. A test should pin parsing of a sample expiry string, the empty pair for null, and the exception for bad input.